In SelectableGrid and its subclasses (ColorGrid, AlphaGrid, StrokeWidthTool), the protected field holding the active pen is named `command`. That is misleading, because it holds a PenAction describing the current pen, not a command. Rename it so readers know what it holds. Behaviour must not change.

SelectableGrid keeps a protected PenAction named `command`. It is set to a default Foreground pen in the constructor and replaced whenever apply() receives a PenAction. framePaint is then rebuilt from its paint. ColorGrid reads `command.paint` to decide which cell matches the current colour. On selection it copies that paint, keeps the alpha, swaps in the new RGB, and sends a new PenAction with `command.getLayer()` and the label. The grid also sends separate SetPenColorCommand objects through `sink.onCommand`, so a field called `command` is easy to confuse with those. I'm renaming it to `currentPen`, which says what it actually is.

Because the field is protected, every subclass has to move with it. That means ColorGrid here, plus AlphaGrid and StrokeWidthTool. The drawCell javadoc that mentions it needs updating too. Any other SelectableGrid subclasses probably need a look so the build doesn't break. This is a pure rename, so no new tests are needed. The existing selection and highlight behaviour should stay exactly the same.